Two lookup methods in InductanceColor are hard to read. The multiplier lookup uses cryptic names such as `p` and `_p`. The tolerance lookup `colorFromRange` uses underscore-prefixed names like `_range` and `_abs`, plus a throwaway `items` array and a `null` colour that is overwritten immediately. I want both tidied to clear names and simpler flow, with exactly the same results, so the colour-matching logic is easier to maintain.

The multiplier lookup formats the requested multiple with a "#.##" DecimalFormat, storing it in `p`. It then formats each entry of MULTIPLE into `_p` and compares the strings, so float noise still matches. I'll rename `p` to `formatted` and compare against the formatted colour multiplier inline. The temporary adds nothing. Behaviour stays the same: same formatter, same equality check, same RuntimeException when nothing matches. In `colorFromRange`, the parameter `_range` becomes `range` and the Javadoc is updated to match. I'm aware this name now also appears as the field on each item as `item.range`, but the two are unambiguous because the field is always qualified. `color` is currently declared null and then assigned SILVER. I'll initialise it to SILVER directly. I'll also iterate RANGE without the `items` alias and rename `_abs` to `distance`.

The selection rule must not shift. It still uses a strict `<` against `min`, which starts at Double.MAX_VALUE, so ties keep the earlier RANGE entry. SILVER remains the fallback if no distance is below `min`, for example with NaN input. The redundant `else continue` doesn't change behaviour. Only method bodies, a Javadoc and a parameter name change, so callers need nothing new. A test should pin down that known multipliers, including noisy values like 99.999, still map to the same colours and that out-of-range values still throw. It should also check that tolerance picks, including tie cases, are unchanged.